The search-screen fragments, including the "all results" tab, no longer line up with the shared fragment base class. They override a layout hook and read visibility and page-tracking flags under names the base no longer uses. Bring them in line without changing lazy-loading or page-stat behaviour.

Right now AllSearchFragment overrides inflateLayout to inflate fragment_search_all into rootView. Its lazyLoad calls presenter.loadData only when userVisible and viewInited are both true, and initView sets viewInited before calling lazyLoad. onInvisible calls StatAgent.onPageEnd only when pageShown is set. The base now sets up the same lifecycle under different names: onCreateView calls initRootView, setUserVisibleHint stores isVisible, isPrepared marks a prepared view, and onVisible sets hasShown before calling lazyLoad. Because of the @Override annotation, the old hook name no longer compiles. The old flags also do not belong to this base's lifecycle, so nothing would keep them updated.

I could add aliases to the base for the old names. That would mean two sets of state to keep in sync, so I'd rather rename in the subclasses. DtkSearchFragment needs the same renames, and its extra !loaded guard stays. AllSearchFragment's lazyLoad still has no such guard, so it reloads on every visible pass, and resumed = false in onInvisible is untouched. A test should check that no load happens before initView finishes, that a load happens once the fragment is both prepared and visible, and that the page-end stat fires only after the fragment has been shown.